After saving a weekly focus with a reminder, the pattern's details week tab keeps showing the "Focus on this pattern" prompt and the old or missing reminder date and time. This happens right after saving and again after reopening the pattern. The tab should show the saved reminder at once.

When the interval type is WEEK, the week tab makes the focus views group visible. It never hides the fade-out layout or the focus button, so the "Focus on this pattern" call to action stays on screen after a focus exists. updateFocusUI only sets reminderSwitch.isChecked and never pushes the date and time into dateTimePicker. The picker therefore keeps whatever it held before. In the week branch I'll hide fadeOutLayout.root and focusButton. In updateFocusUI, when the model is UiReminderModel.Loaded, I'll call dateTimePicker.setDateTime with its selected date and time. Other states only touch the switch.

Other code has to change too. FocusOnPatternNotificationViewModel publishes Loaded before calling updateSelectedDateTime, so observers probably see a stale selection. I'll move the publish after it. PatternIntervalSharedViewModel.load only sets initialData the first time the pattern is shown. It should set it every time, so a focus saved since the last load reaches the tab. A Robolectric test should save a 23:59 weekly focus and assert that the week tab shows the date, "23:59" and "Every week", without the prompt. It should assert the same again after recreating the activity and reopening the pattern.